The class that runs when an incoming call's screening ends is hard to read and maintain. Its base class, interface, continuation and scope types, result check, logger calls, coroutine builders and proto-builder calls all use short names whose meaning is unclear, such as afmt, afny, afmb, afor.H and aciy. It should be written against the standard Kotlin coroutine library, the Flogger logger and the protobuf builder API, like the sibling coroutine classes. Every current behavior must stay the same: the early exits, the resume points, the rejected-call hand-off and the photo fallback.

DobbyScreeningEndedCoroutine is a hand-written suspend-lambda state machine. It extends afmt and implements afny. Its two-argument entry point a(scope, completion) builds a fresh copy through c() and runs b() with afke.a. b() compares suspended-call results against afmi.COROUTINE_SUSPENDED, and each resumed branch calls Futures2.throwOnFailure after reading back any saved fields it needs: phoneNumber, creationTimeMillis, callerDisplayNamePresentation and notifier. The logic is reasonable, but nearly every library touchpoint sits behind a name that tells the reader nothing. Checking the file against the coroutine contract means guessing what each name is.

The sibling classes, ScreeningEndedSuspendFunction, CoroutineTaskLambda and DobbyContinuation, are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and BuildersKt. This file should follow the same convention so the family reads the same way. That means a becomes invoke, b becomes invokeSuspend, and c becomes create. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the start argument becomes Unit.INSTANCE. The fire-and-forget afor.H call with EmptyCoroutineContext and CoroutineStart.DEFAULT becomes BuildersKt.launch. The awaited photo lookup afor.G becomes BuildersKt.withContext on handler.backgroundContext. The null check afor.d on the default PhotoInfo becomes Intrinsics.checkNotNullExpressionValue. I could wrap the unclear helpers in thin local adapters instead, but that keeps two vocabularies alive and breaks from the siblings, so I'll call the library APIs directly.

Logging and proto handling need the same treatment. The logger chain b().l(...).u(...) reads as the Flogger chain atInfo().withInjectedLogSite(...).log(...), with the cast going to GoogleLogger.Api. The injected site strings, the line numbers 85 and 109, and the messages "feature key is not Dobby" and "latest vote with reason is missing" must not change. DobbyTtsSettings.DEFAULT_INSTANCE.D() becomes newBuilderForType(). The aciy builder block becomes a ProtoBuilder doing isMutable, then ensureMutable, then instance(). I'll keep that copy-on-write check before setting bitField0 |= 0x1000 and enableAutoPunctuation. Skipping it would write into a shared instance.

The edge cases are mostly about keeping the control flow exactly as it is. The launch of DobbyCallRejectedCoroutine must stay a hand-off that sets no resumeState and ignores its return value. The withContext result must still be compared to the suspended marker before it is used. States 4 and 6, and any unexpected value, must still just rethrow a failure and return null. State 5 must still jump to the rejected-call handling with only the phone number restored. create must still stash the scope in phoneNumber, because state 0 casts it back to CoroutineScope from there. The constructor's completion type changes to Continuation, so callers building this class probably need their argument types checked as well.

The rest of the work is imports. The file needs GoogleLogger, ResultKt, Unit, Continuation, EmptyCoroutineContext, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, BuildersKt, CoroutineScope and CoroutineStart. Some oddities I'll leave alone because the task doesn't cover them: the resource id 2132083772, enableFixValidationBannerSpamCount.a(), and loggingBindings.onSettingsRequested.

For tests, I want to pin down the following. invoke hands the scope to a new instance and runs it with Unit.INSTANCE. A non-Dobby feature key logs and returns null. A missing VoteWithReason returns null even for rejected calls. A suspended withContext propagates COROUTINE_SUSPENDED and resumes in state 3 with the saved fields intact. A null photo lookup falls back to PhotoInfo.DEFAULT_INSTANCE. The TTS settings built on the fix-validation path have enableAutoPunctuation set.